When a flex asset is created or updated, the parents given for it are dropped. Only the type definition's metadata, the attribute values and the blob/url files reach the flex instance. Parents given through the REST service should be saved with the asset and read back with it.

Right now the flex write strategy starts from the basic strategy, which sets every metadata attribute of the type definition. It then sets each family attribute's values on the flex instance by attribute id, with blob and url values as files, and returns the instance. Nothing in that path looks at parents. So even when the service puts parents on the data, the save that runs the definition's filters never writes them. The fix is to fill the instance's parent ids from data.getImmediateParents() once the attributes are done. I clear the existing parent ids first, because an update should replace the parent set rather than add to it. Each id goes on as the numeric id turned into a string.

The service side also needs work. It has to collect parents from the bean, refuse unknown ones as a bad request, and write them back out per parent definition. The type definition manager has to give the definition its parent definitions. One edge case: the data holds only the immediate parents, so an empty list clears the parents. I should check whether the service skips setParents when no parents are given, because then an update that omits parents would keep the loaded ones. Tests should pin three things: a document posted with a parent reads back with that parent, an unknown parent is refused, and a document that is read and put back keeps its data.